When the desktop sends a request whose handling fails, for example one asking for a place identifier the phone does not serve, the connection stops answering every request after it. One bad request should not break the session. The failure should stay with that request, and later requests from the same desktop should still get their normal responses.

In DesktopConnect, incoming frames are appended to incomingMessage. Once it is complete, the request is taken out and passed to requestHandler?.responseForRequest, and the response frames are written through peripheralManager.setCharacteristicValues. Only after all of that is incomingMessage reset to null. If responseForRequest throws, which is probably what happens for an unserved place identifier, the reset never runs. The finished message stays in place, and the next frames get appended to a message that is already complete, so no new request is ever parsed. The fix is to clear incomingMessage as soon as the request has been extracted and before it is handled. I prefer this to wrapping the handler in try/finally or catching the exception. It keeps the exception visible to the caller, so the failure is still reported, and later frames always start a fresh message.

In the test, I add to the existing write-request sequence in DesktopConnectTest. A 0x02 request for an unknown identifier should throw, checked with assertThrows. A 0x04 request right after it must still produce the expected frame 0x84 carrying "pass1234". The existing 0x05 end request after that should still set ended.